The processing service's unit test repeats what the reworked export tests now cover from the app's start. That export runs from sign-in through the editor and the render preview, and it relies on the real ProcessingService and its notifications. Two cases in the service test drive a hand-controlled renderer's progress and the notification's stop action. They duplicate behaviour that is better checked end to end, and they tie the fake renderer to a progress hook. The service test should keep only what it alone pins down, such as a failed render and the service taking a new one, and drop the overlap and its leftover test plumbing.

Today ProcessingServiceTest works against a ControlledRenderer that records the project id and the result subject. It also keeps the progress consumer in a lateinit field, so a test can push values through it. One test uses that field to feed progress of 40, 40 and 75, then succeeds the render. It checks that the client sees deduplicated progress, a RenderSuccessModel, the state going true then false, and the app's event log. A second test pushes progress of 10 and fires StopProcessingBroadcastReceiver. It reads the started stop intent through Robolectric's shadowOf and hands it to onStartCommand, then checks that the renderer's result lost its observers.

The export tests elsewhere are being rebuilt to start from the app itself. A signed-in user opens the project, reaches the render preview and exports, and the app's ProcessingService and notifications do the work. The video preview test likewise starts an export from the render preview's retry button. With that in place, the happy path of a render and its progress is probably exercised through the real flow. Keeping a parallel, hand-driven version in the service test only doubles the maintenance. The stop action may be covered there as well, but I still need to confirm that before I drop it here.

I prefer removing these two cases to rewriting them. The service test's remaining value is in paths that are awkward to reach from the UI. A render that fails, is delivered as a failure, and leaves the service ready for a new one is the clear example. So I keep failedRenderIsDeliveredAsAFailureAndTheServiceTakesANewOne and whatever similar cases rely only on the result subject and projectId.

Once those tests go, ControlledRenderer no longer needs to hold the progress consumer. I drop the field and its assignment in render, but render's signature still takes the Consumer because the Renderer interface requires it. Its doc comment should say that the test drives only the render's end. The imports for RenderSuccessModel, assertFalse and shadowOf become unused. Intent is still imported, and whether StopProcessingBroadcastReceiver still has a use needs a look. I also need to check whether the recorded app events and assertTrue are still used by the surviving tests, so I don't leave dead pieces behind.

The remaining tests should still pin down a few things. A failed render reaches the client as a failure, and the state returns to idle. A follow-up startRender is accepted and reaches the renderer with the right project id. Because the progress hook is gone, no remaining test can accidentally depend on progress values.